Cloning and comparing menu labels is broken. Calling clone() on a MenuLabel fails because the result is cast to a different class, and equals() only recognises objects of that other class, so two MenuLabel objects with the same data are never equal. clone() also throws a NullPointerException when the label list, acrid list, special list, recommend list or menu weight has not been set, which is common for partly filled labels. Please make clone() and equals() work on MenuLabel itself and let clone() copy labels whose optional parts are null.

Right now equals() in MenuLabel checks `obj instanceof MenuLabelVo` and casts to MenuLabelVo before comparing fields such as getShowTop(). clone() casts the result of super.clone() to MenuLabelVo. Object.clone() returns an instance of the runtime class, so for a plain MenuLabel that cast fails with a ClassCastException unless MenuLabel happens to be a MenuLabelVo, which it probably is not. The equals check has the same mismatch: a MenuLabel compared with another MenuLabel fails the instanceof and falls through instead of comparing fields. This reads like code carried over from a sibling class without renaming the type.

The fix for both is to refer to MenuLabel itself: `instanceof MenuLabel`, a cast to MenuLabel in equals, and a cast to MenuLabel on super.clone(). I keep the local variable name menuLabelVo in clone() so the body stays small and familiar. I do not switch equals to a getClass() comparison, because that would change behaviour for any subclass. I keep the existing instanceof style and only correct the type.

The second problem is null handling in clone(). It loops directly over getLabelVoList(), getAcridList(), getSpecialList() and getRecommendList(), and calls getMenuWeightVo().clone() unconditionally. A label that never had one of these set throws a NullPointerException. I wrap each loop in a null check and leave the fresh ArrayList empty when the source is null. Then I set the menu weight to null when the source weight is null, and to a clone otherwise. One choice here is that a null source list becomes an empty list in the copy rather than staying null. That matches what the existing code does for non-null lists, because it always sets a new list, and callers iterating the clone will not hit nulls. The LabelMaterialVo block sits between these loops. I need to check whether it already guards against a null getLabelMaterialVoList(), and add the same guard if it does not. The element clone() methods on LabelVo, AcridLabelVo and the others are assumed to work and are not touched.

Tests should check that clone() on a fresh MenuLabel with every list and the weight null succeeds. The copy should have empty lists and a null MenuWeightVo. A fully populated MenuLabel should clone into a distinct object whose list elements are distinct copies. Two MenuLabel instances with identical fields should be equal. One with a different showTop should not be.